The table builder looks up CSS properties such as border-collapse and height by reaching into the style's internal property container. It should read them through the style's own lookup instead, so that table layout stops depending on how styles store their properties.

Right now TableBuilder reads style values in three places by going through s.properties.getProperty(name). These are border-collapse in the constructor path, the height of a tr element, and the height applied to a cell when its row span rs is 1. Each of these call sites knows about the style's inner `properties` field. That couples table layout to the storage layout and would break if that storage changes. I'll switch all three to the style's getEntry(name). The returned entry is used exactly as before: the null checks stay, and so do the reads of p.value.hasValue(CssValue.COLLAPSE), getNumericValue().getAmount() and LengthConverter.toPoints(height.value).

I still need to confirm that getEntry returns the same kind of entry, with a `value` field, and returns null when the property is absent. Otherwise the null guards would change meaning. A test should check that border-collapse: collapse still sets collapseBorders, and that an unspecified height still leaves rows and single-span cells unsized.